On the ClinCheck treatment plan list, each plan's shared date reads like "Shared on:Mar 04, 2026", with no space after the colon. The label and the date should be separated by a single space ("Shared on: Mar 04, 2026") so the row reads properly.

The setDate binding adapter on TextView builds its text from three pieces. First comes the localized ccShared string from the provider. Then a bare ":" follows. Last is shared_at, reformatted from yyyy-MM-dd to MMM dd, yyyy by ConsumerAppUtils.convertDateFormat. The colon has no trailing space, so the label runs straight into the date. The fix is to use ": " instead of ":" at that spot and to update the comment above it to say "a colon and a space".

I could instead add the space to the localized string. But the separator is assembled here in code, and the translations probably don't carry trailing punctuation, so fixing it here keeps every locale consistent. The change is cosmetic only. A null provider still yields "null" in front, and the date conversion is untouched.

A test should lay out the treatment plan list and check the second row's sharedDate text. It should match "Shared on: " followed by a three-letter month, a two-digit day, a comma and a four-digit year.